The screen that shows the saved-answers notice still expects the old exam session type. The session it is handed is now the quiz session used elsewhere, so the cast and flag read no longer line up. It should read the current session type and its feedback setting.

Right now ScreenContentLambda casts its payload to ExamSession and branches on answersChecked. When that is true, it opens one group key and picks the "Checked answers are already saved." text and its Tamil alternative. The neighbouring code has moved to QuizSession: ComposeDelegate hands QuizSession to ExamScreens.QuestionPage, PlanActionCallback passes QuizSession to saveAnswer, and AppState.pending is now a QuizSession. This screen's cast would fail on the object it actually receives. In QuizSession, the field that means "answers were checked as you went" is instantFeedback. SaveSessionCoroutine skips recordAttempt whenever instantFeedback is set, so that field probably matches the "already saved" meaning.

I only swap the import, the cast and the field. The group-key structure stays as it is, so the single p(false) after AppUi.localized still closes whichever group opened. A test should show a session with instantFeedback true and check that it renders the already-saved text. It should also check that false picks the other branch. Other uses of ExamSession in the project still need a look.